The main screen's drawer listener depends on in-house wrappers with unclear one-letter methods and on names that no longer match the rest of the main activity. The activity, its back handling and the back-stack listener now use the standard AndroidX drawer, fragment and back-press types, and the listener should do the same. Its behaviour must not change: the groups and topics drawers keep each other closed, the back handler stays active while either is open, and the bottom bar still hides and shows as before. Consistent, readable code matters for everyone who maintains it.

Today MainDrawerListener implements DrawerEventListener and calls helpers on DrawerLayout with unclear names. The static DrawerLayout.n tests whether a drawer is visible, DrawerLayout.l tests whether it is open, and the instance methods b and q close a drawer and set its lock mode. The containers are read as groupsContainer and topicsContainer, the groups fragment is typed as PickGroupFragment, and the bottom bar is toggled through BottomNavigationUtils. MainActivity now holds an ActionBarDrawerToggle, and MainBackCallback now extends OnBackPressedCallback. So this listener no longer fits the activity it serves, and it should move to the same public API.

The direct fix is to implement DrawerLayout.DrawerListener and replace each helper with its public equivalent. n becomes isDrawerVisible, l becomes isDrawerOpen, b becomes closeDrawer, and q becomes setDrawerLockMode. The public checks are instance methods, so I call them on activity.binding.drawerLayout instead of through a static call. setDrawerLockMode takes the lock mode first and the view second, which is the reverse of q's order. A careless swap there would still look plausible, so I have to match it exactly. Because the back callback is now a real OnBackPressedCallback, setAttached becomes setEnabled. I keep all of the drawer logic as it is. Only the calls change, because the goal is to keep behaviour identical.

The renamed pieces have to match their declarations. The drawer frames are groupsDrawerFrame and endDrawerFrame, the groups fragment type is GroupsFragment, and the visibility helper is ViewVisibility. These have to line up with the binding, with getGroupsFragment in MainActivity and with the helper's real signatures. That still needs checking across the project, along with every other place that referred to the old container ids or to PickGroupFragment.

Several behaviours must survive the change. Only the groups drawer forwards state, slide, open and close events to drawerToggle. pendingClose is cleared only on an idle state where neither drawer is visible. Opening one drawer closes the other. Closing the end drawer locks it closed and clears focusable-in-touch-mode on the drawer layout. Closing the groups drawer focuses the fragment's input if the fragment exists. The bottom bar hides once the groups drawer's slide offset goes above 0.1. It shows again only when the offset is at or below 0.1 and the previous settled offset was above 0.1, and insets are refreshed before it shows. previousSlideOffset is recorded for either drawer. A subtle point is that isDrawerVisible becomes true as soon as the drawer starts to slide, which is what lazily creates the groups fragment. The old n check has to have meant the same thing, and I should confirm that rather than assume it.

The back callback's enabled state is recomputed after every open and close from both drawers. It must come from isDrawerOpen and not from isDrawerVisible, or a drawer that is only partly open would capture back presses.

Tests should pin down the following. Opening the groups drawer closes the end drawer, and the reverse also holds. navCallbackFour is enabled while either drawer is open and disabled once both are closed. After the end drawer closes it is locked closed. The groups fragment is added on the first slide that makes the drawer visible, and not again while a close is pending. The bottom navigation hides above an offset of 0.1 and returns only after a drawer that had settled above 0.1 slides back to 0.1 or below.